The auto-connect switch on the hotspot connection settings page seems to be tied to the main VPN's auto-connect setting, not to the hotspot's own. Flipping it should turn hotspot auto-connect on or off and leave the main VPN's auto-connect alone. The two are meant to exclude each other, so mixing them up breaks that rule.

In ConnectHotspotSettingsActivity, the auto-connect switch is synced from NetworkFeatureUtil.isAutoConnectEnabled and saved through setAutoConnectEnabled. In NetworkFeatureUtil, isAutoConnectEnabled reads the "openAutoConnect" key, which belongs to the main VPN. So the hotspot page probably shows and writes the wrong setting. That would also confuse isConflicting, which treats the main key being on as a reason to refuse hotspot auto-connect. I will point the save path at setFeatureEnabled and the sync path at isFeatureEnabled, which use the hotspot key. The existing order stays: save first, then set the switch without firing its listener. The status bar helper is now called setBarColors. Its first argument colours the status bar and its second the navigation bar, so the activity call needs only the rename.

Other callers of the old names, such as the main settings page, still need a check so each side uses its own key. A test should turn the hotspot switch on and off and confirm that only the hotspot key changes while "openAutoConnect" keeps its value. It should also confirm that the switch shows the hotspot key after a re-sync.